The people-profile data binding class does not line up with the data binding base class it is meant to extend. It reaches into its included shimmer binding through an unclearly named method `p()`, casts that include to a type that no longer matches the placeholder's binding, and leaves required abstract methods unimplemented. The goal is a class that compiles and still runs its include's bindings.

Right now the constructor casts `bindings[2]` to `LayoutPeopleProfileShimPlaceholderBinding`. The shimmer placeholder binding, `ShimmerProfileBinding`, is being moved onto `RelativeViewBinding`, so that is the type the include should be cast to. The field declared in `SessionDetailBinding3` probably needs the same type, and I still need to check that. `executeBindings` clears `mDirtyFlags` under the lock and then calls `shimmerLayout.p()`, whose meaning is unclear. What it has to do is run the child's pending bindings in the same pass. Calling the child's own protected `executeBindings` directly would not work from here. The base class offers `executeBindingsOn` for exactly this case, so I use that and keep the order: clear the parent's flags first, then run the child. `hasPendingBindings` already asks `shimmerLayout` and stays as it is.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same pattern goes into the sibling bindings, including the ones that also set their container through `setContainedBinding` instead of assigning `q`. A test should inflate the profile layout and confirm that the include is a `RelativeViewBinding`. It should also check that `executePendingBindings` runs without error and leaves `hasPendingBindings` false, and that `setVariable` returns false.